In H5 plugin pages that get the app's JavaScript interface, tapping a link to an unrelated website loads that site inside the same view, where it can reach the interface. Such links should open in the system browser while the plugin page stays put.

Today the plugin fragment's WebViewClient handles shouldOverrideUrlLoading by sending every URL back into view.loadUrl. The only special case is one branch that rewrites the URL with coordinates. An outside site therefore ends up in a view that carries the bridge. I will add a branch that applies only when mPluginContext.isNeedJavascriptSupport() is true and the URL is external. In that case it starts an ACTION_VIEW intent and returns true. A link counts as external when it is http or https, its host is not one of the app's own hosts or a subdomain of one, and its host differs from the host of mDetails, which is probably the plugin's page URL.

Other schemes keep today's path, which matters for the earlier SMS test. The same check probably belongs in the general web view client too. The new test opens plugin 7304 with flags 16|32, which presumably turn on JavaScript support. It should pin down three things: shouldOverrideUrlLoading returns true, the last loaded URL is still the plugin page, and the started intent is ACTION_VIEW carrying the external link.